The category preview page shows the wrong sort choice. It reads a different stored preference than the Settings screen uses for category sort order, and its fallback when nothing is stored is "popular" instead of Settings' "alphabet". A user who picks a sort order in Settings and then opens the preview sees a selection that does not match, and a change made on one screen may not reach the other. The preview should read the same preference as Settings, with the same default. It should also behave as a normal AndroidX fragment, like the other preview and list pages.

Today PreviewCategoryFragment extends a base class whose name, r_2, is unclear, and builds its view in an override called x. It gets SharedPreferences lazily through f71.o wrapping a SharedPrefsSupplier. It reads the int under "cattype" with a default of 0, then checks radio_popular for 0 and presumably radio_alphabet for 1. Any other stored value leaves the group unchecked. Settings stores the category sort order under "sortorder" and treats 1, alphabetical, as the default. So the two screens disagree on both the key and the fallback, and that mismatch is the bug.

I'll switch the read to "sortorder" with a default of 1 and update the class comment and the inline comment to match. Simply moving the "cattype" default to 1 would only fix the fallback, and the two screens would still use separate keys. The write-back through the editor further down must use the same key, so I'll check it and change it if it still writes "cattype". Values other than 0 and 1 should still leave nothing checked. I'm also moving the class onto androidx Fragment with onCreateView and LazyKt.lazy, as the sibling fragments are doing, and adding a defaultCategory constant of 0 next to DEFAULT_VALUE, the same way PreviewTabFragment gets defaultTab.

A test should cover three cases. With no stored value, "alphabet" is checked. With "sortorder" set to 0, "popular" is checked. With an out-of-range value, no button is checked. Choosing a button on the preview should then show up when Settings reads "sortorder".